In the eManager charging-locations tab there is a problem when the car is offline. While reconnecting, the tab shows the no-connection page. If the car starts moving, the tab switches to the car-moving page as it should. Once the car stops again, though, the charging-locations list comes back even though there is still no connection, so the user sees a list that cannot work. When the car stops while still offline, the tab should return to the no-connection page. When the car stops while online, it should keep restoring the list as it does today.

Today, when the speed in ChargingContainerFragment stops being valid and no bottom sheet is open, it calls showChargingLocations. That method checks whether the fragment in charging_container is a CarMovingFragment. If so, it always replaces it with ChargingLocationsFragment.newInstance() and adds the swap to the back stack. It never asks whether the app is online. So the car-moving page, which earlier replaced the no-connection page, gets swapped for the list. The offline state that was showing before the car moved is lost.

The smallest fix is inside showChargingLocations itself, at the point where the car-moving page is replaced. I can read OnlineStatusViewModel through ViewModelProviders.of(this) and ask isCurrentlyOnline(). When online, I replace with ChargingLocationsFragment as before. When offline, I replace with NoConnectionFragment instead. Another option would be to remember which page the car-moving page replaced and pop back to it. That ties the result to old history, though, and the connection may have changed while driving, so checking the current status is more reliable. The guard on CarMovingFragment stays the same. That way the no-connection page or the list itself is still never swapped out here, and the code comments in both places need updating to say so.

The back-stack flag needs some thought. Today the list replacement passes true. I will pass the online value, so the no-connection swap is probably not added to the back stack. Going back from it should then not land on a stale car-moving page. I also need to check how replaceFragment treats that flag. The bottom-sheet case does not change: if a detail sheet is open, nothing is restored.

A test in EManagerTest should do the following. Open the eManager on the charging tab and set AppStateManager to RECONNECTING. Push a CarDrivingState with a speed of 50 through CarDataManager, then run MockCar. Assert that the child of charging_container is a CarMovingFragment. Next, push a default CarDrivingState, which probably has no valid speed, and run MockCar again. Assert that the child is now a NoConnectionFragment. To find the charging child manager, the test has to go from the eManager's child FragmentManager through emanager_container.